Each time the gif widget service gets a start request it spawns a fresh animation thread, and nothing ever stops the earlier ones. When a widget is reconfigured or its repeating update fires again, several threads keep pushing frames to the same widget at once, so frames interleave and the threads pile up. Stopping the service leaves them running too. I want each widget to have exactly one animation at a time. A new start for a widget should end that widget's previous animation, and destroying the service should end all of them.

Right now handlestart builds a GifRunnable from any non-null intent and starts a Thread for it without keeping a reference. GifRunnable has a rungif field, but as far as the frame loop goes nothing ever clears it. The loop over frame0..count-1 runs until it finishes, whatever else is going on. A second start for the same appWidgetId therefore adds a competing thread instead of replacing the first. Since the service forgets the runnables once they start, onDestroy has no way to reach them.

I'll keep a SparseArray of runnables keyed by the EXTRA_APPWIDGET_ID read from the intent, defaulting to INVALID_APPWIDGET_ID. On each start I clear rungif on the old runnable for that id, store the new one, and start its thread. The frame loop checks rungif in its condition, so a replaced thread stops before its next frame, though a frame already being decoded or pushed can still finish. rungif has to become volatile because the main thread writes it and the worker thread reads it. onDestroy walks the array and clears every flag before calling super. I'm choosing a cooperative flag over Thread.interrupt because the field is already there and nothing depends on the thread handle. I still need to check whether anything outside the frame loop also reads rungif. I'll also look at whether an intent with no widget id should share the invalid-id slot, which it will with this approach.

A Robolectric test should build the service through a ServiceController with stored frames. It should start the service for a widget, start it again for the same widget, and check that only one animation keeps changing the widget bitmap. After destroy, the bitmap should stop changing. The helper that reads the widget bitmap needs to return null before any frame has been shown.